The composable singleton holders, such as ComposableSingletons, declare their lambdas with an unclear type, V.a_2, and build them through its raw constructor. This makes the code hard to read and hard to trace to Compose. The holders should use the real Compose runtime lambda type and its factory, with the same keys and behaviour.

Right now ComposableSingletons holds lambdaPrimary and lambdaSecondary as V.a_2. Each is built by calling new V.a_2(key, block, false) with a fixed integer key and an ItemComposables instance. The meaning of V.a_2 and the order of its arguments are unclear. The key, the block and the boolean look like what Compose's composableLambdaInstance takes, only in a different order: key, tracked flag, block. So I retype the fields as ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance. I keep each key exactly as it is, because the key marks the group identity during recomposition. I reorder the arguments so the false flag stays false.

This must be done across the project at the same time. The holders in the other files need the same change. Code that wraps items with tracked set to true must keep true. Nearby names from kotlinx.coroutines, such as the job and state-flow types, are being resolved in the same way. A test should check that every holder still gets its original key, flag and block.